On the airport package pickup step, the user cannot actually choose anything. No day can be picked on the calendar, no location can be picked from the list, and nothing controls whether the next button is enabled. Reservations only go through when code hands the pickup in directly.

The user should be able to do three things on the screen: pick a day on the calendar, pick a pickup location, and tap next once both are chosen. The chosen day and location then need to reach the payment step.

Right now PickupViewModel holds the SIM, the top-up option and the step-1 flows, including goToStep2SharedFlow. It has no state for the calendar day or the location row. PackagePickupBinder reads properties like selectedLocation off the view model, and the calendar's date listener needs a place to write the chosen day. With nothing to bind to, the pickup screen can't be driven by taps. That is why the reservation test currently builds a TalnoRelPickupData by hand and calls reserve itself.

I'll add three MutableStateFlows to the view model, all starting at null. selectedDate holds the chosen day as a TalnoRelPickupYearMonthDayDate, airportList holds the chosen PickupLocationViewData, and paymentResult holds the exchange rates. Keeping them as state flows matches how the view model already models SIM and top-up. combinedState combines selectedDate and airportList and is true only when both are non-null. The binder can use it to enable the next button, so deselecting a day (the listener then sets the date to null) disables the button again.

pickupData() builds the TalnoRelPickupData from the date plus the location's id and name, and returns null while either one is missing. That keeps the assembly in one place, so the activity no longer builds it.

The test should check three things. Next starts disabled. After clicking a day and a location it becomes enabled. The payment intent then carries the chosen location id and the chosen day.